The home screen fragment no longer builds against the current home view model and the shared dialog classes. The filters are no longer set through setter methods, the device list and device info dialogs no longer take listeners through setters, device status options no longer match the active status through their old key field, and the company option dialog now expects a list of generic options. The screen should build again and behave as before: searching, filtering by type, mode, status and company, opening the device list, and opening device info.

Today the fragment drives its filters through calls like setStatus, setDeviceSn, setDeviceTypeId and setDeviceModeId on HomeVMImpl, then calls loadDevice. It wires the device list dialog with setOnDeviceClickListener and the info dialog with setOnDialogBtnClickListener. It finds the preselected status row by comparing each item's key_2 to mViewModel?.status. It passes the raw company list straight into OptionDialog.bindList. The view model and dialogs have probably moved to Kotlin-style properties and a generic option contract, so those call sites are what break the build. I still need to confirm the exact shapes in each class before editing.

The fix belongs in this file. I could put setter functions back on the view model and dialogs, or add a bindList overload for company beans, but that would bend shared classes around one caller. Instead I assign the properties directly: status, deviceSn, deviceTypeId and deviceModeId on the view model, onDeviceClickListener on the list dialog, and onDialogBtnClickListener on the info dialog. The anonymous listener objects keep their bodies, so clicking a device still calls showDeviceInfo with an empty id when bean.id is null, and the info dialog's button handling stays as it is.

For the status dialog, the loop compares item.getIntKey() with the view model's status, since key_2 is what no longer resolves. chosePosition still defaults to 0 when nothing matches. That also covers the -1 case the refresh path sets after clearing the selection. Whether getIntKey returns a nullable Int, and how that compares with a nullable status, is worth checking. An equality that is always false would quietly preselect row 0.

For the company dialog, bindList now wants IOption items. I map each company into an inline object whose getKey and getValue forward to the company's key and value, and whose getOption hands back the company itself. I considered making the company bean implement IOption directly, but that means touching another class for one screen. The inline wrapper needs only the import. Because map keeps order and length, the chosePosition computed over the original list still points at the right row. The confirm handler currently reads fields off what the dialog returns. If it now receives IOption items, it may need to go through getOption to reach the company, so that handler still needs a look.

The rest stays as it is: the trimming of the search text on both the search button and the IME search action, the null-key-to-empty-string fallback for type and mode, the rule that only the first selected item is used, and the loadDevice call after every filter change. I also need to check that `status` on the view model is a writable var of the same type the fragment passes, and that the listener properties accept the interface types being assigned.

A test should cover several things. Searching stores the trimmed keyword as deviceSn and triggers a load. Choosing a type or mode with a null key stores an empty id. Reopening the status dialog preselects the row whose int key matches the current status, and falls back to the first row when status is -1. The company dialog shows each company's value, preselects the current company by index, and hands the original company back on confirm. Above all, the project has to compile.